The playlist manager service reports failures through broadcastError, but every call that passes an absent filename or playlist id wraps the null in an explicit (String) cast. The casts add noise to the save, load and expand error paths and make a reader wonder whether an overload is being steered. Along with a wider tidy-up of redundant casts and dead expressions elsewhere in the app, these calls should read plainly. Nothing about when errors are broadcast, or with what values, should change.

Right now each failure path in the service's intent handling sets a PlaylistStatus (ERROR_SAVING, CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING) and then calls broadcastError with a filename and a playlist id. One or both of those is often a null literal written as (String) null. In the expand branch both arguments can be null. The casts don't change which value is sent. A cast on a null argument only matters when the compiler has to choose between overloads.

Before I remove the casts, I still need to confirm that broadcastError has only one two-argument signature, or at least none that a bare null would make ambiguous. If another overload such as one taking an Object or an Intent exists, dropping the cast could fail to compile or quietly pick a different method. I'll check the declaration first. The compiler will reject a truly ambiguous call, but it won't warn about a silent switch to a more specific overload. I'm deliberately leaving the surrounding control flow, the status transitions and the non-null arguments (ref.id, playlistId, filename) exactly as they are. This is purely a readability change, in line with the same kind of cleanup in the activities, where redundant casts on getItem, getParcelable and MenuItemCompat.setActionView go away.

No other code needs to change here. For verification, the useful test drives the load, save and expand actions into their error and cancel branches. It should check that the broadcast still carries the same filename and id extras as before, with null where null was passed. It should also check that the status set just before each broadcast is unchanged.